Owner types are written as bare integers across the codebase. Examples are 1 for institution, 2 for position, 3 for personnel, 7 for department and 4 for the all-owner lookup. In this loader the procedure-type hpickers get owner type 1 with no indication of what it means. Readers have to guess, and a mistyped value would go unnoticed. The owner type should be expressed by its meaning, and the stored values must stay the same.

Today LoadProcedureTypes builds two kinds of hpicker. One is the root hpicker for each procedure-type field, which reuses the field's id. The other is one leaf hpicker per Entry. Both call setOwnerType(1) and setOwnerId(1L). The 1 means institution-owned, but only by convention. Other classes use the same convention: DefChargeHeaderDefinitionAccess has comments explaining what 1, 3 and 7 mean, and DefLocationAccess uses 1, 3 and 7 as well. Because the meaning lives only in comments and in people's memory, the values can drift.

I'm replacing the literal with Owner.TYPE_INSTITUTION from com.peltero.datamodel.Owner. The same change is going into the other owner-type call sites, so the whole codebase uses one vocabulary. The constant must equal 1. If it doesn't, existing rows and any comparisons against stored owner types would break. I'm leaving setOwnerId(1L) untouched because it is an institution id, not a type. A test should load a procedure-type file and check that both the root hpicker and the entry hpickers still come out with owner type 1.